The section list subscriber hands results to its emitter through an unclearly named method and a cast to an unclear concrete emitter type. It should use the emitter's own interface for success and error. Then any emitter implementation works and the code reads like the sibling subscribers.

Right now the class overrides a method called `a`. On success it casts the `r_2` emitter to `xs.a_2.a_3` and calls `a(listSection)`. On failure it does the same cast and calls `b(error)`, which returns false when the emitter refuses the error, and then falls back to `io.reactivex.plugins.RxJavaPlugins.onError`. If the emitter passed in is not that concrete type, the cast fails at runtime. The names also hide what each call means. The fix is to override `subscribe` and call `tryOnError` and `onSuccess` on the emitter directly, with no cast. This probably relies on `r_2` declaring those methods, which I still need to check. The rename also has to match the interface's method name, so the category, article and single-item subscribers change the same way.

The behaviour should stay as it is. The `support.cancelled` checks still suppress both signals. A null provider chain still leaves the emitter silent. A null `errorResponse` still gives a Throwable with no message. Tests should pin down four things. A success delivers the list once. An error the emitter rejects reaches the RxJavaPlugins handler. A cancelled state emits nothing. A plain emitter implementation works without a cast failure.